Names in the push components no longer say what the code does, and this makes the push code hard to read. In the Firebase token manager, the private delete helper is called deleteToken2. Several methods also store a result in a local variable only to return it on the next line. The tracker interface's method names don't match the events they actually send. The methods should carry honest names and the code should read cleanly. Behaviour must stay exactly the same.

In FirebaseTokenManager, the private helper that calls FirebaseMessaging.getInstance().deleteToken() is named deleteToken2, which is an odd name and its origin is unclear. The RemoveInstanceIdFunction wrapper calls it from removeInstanceId, and the class comment refers to it by that name. The same class has a pattern repeated in deleteToken2, fetchInstanceId, removeToken and fetchToken: each builds a Task, Single or Completable, assigns it to a local, and returns it straight away. FirebaseTokenUpdater.updateFirebaseToken does the same. The companion tracker work also renames methods: trackIdentity, trackLogout and trackDeviceRegistration become trackNotificationOpen and trackAppOpen, which match the events they send. parseDmpData becomes parsePushData.

I'll rename deleteToken2 to deleteToken and update its single caller and the comment on RemoveInstanceIdFunction. Each local-then-return becomes a direct return. This is a pure readability pass, so the scheduling stays exactly as it is. removeToken still wraps the action in Completable.fromAction with subscribeOn(Schedulers.io()), and it still completes without waiting for the delete Task. fetchToken still subscribes on io, with the value emitted later from the Task listener. I'm keeping the existing comments that describe that timing.

Callers of the tracker interface in other files have to move to the new names, and I should search the project for remaining references to the old ones. Tests should pin down three things: removeToken invokes the delete exactly once, fetchToken emits the value TokenSource delivers, and each tracker method still sends the same event with the same params.